The cover loading pipeline in CoverResourceLoader calls RxJava methods by the unclear single-letter name `a`, where `add`, `doFinally` and `subscribe` are meant. It does not build or read properly against RxJava's real API. It should compile against the library and read clearly, as the other executors should.

Today the chain in CoverResourceLoader registers with `disposables.a(...)`. After `observeOn(AndroidSchedulers.mainThread())` it chains `.a(new Action())` and then `.a(new Consumer<Bundle>())`. RxJava exposes no such overloads. From the argument types, the meaning is clear. The outer call puts the Disposable into the CompositeDisposable. The Action is the terminal hook that, per its comment, finishes with an empty result, does post-processing and then calls `refreshCoverApi()`. The Consumer forwards each Bundle to `onQuickInitResult`. So they map to `add`, `doFinally` and `subscribe`.

I pick `doFinally` over `doOnComplete` or `doOnTerminate` because the comment says it runs when all tasks end. `doFinally` also fires on error or dispose. ArticleFullApiExecutor makes the same renames in its parallel chain, and other call sites probably need a check. A test should check that every Bundle reaches `onQuickInitResult`, and that the finally block runs exactly once, even when a task errors.